The menu test that checks "menus without a screen are hidden" injects a "contacts" menu for the teacher role as its screenless example. Contacts is probably getting (or has) a real screen, so it no longer proves what the test claims. The test needs a menu the app truly cannot open, so hidden-menu filtering stays covered.

Today theMenuShowsTheRolesMenusThatHaveAScreenInOrderAndOpensThem adds a "contacts" entry to the server's menus list, with mobile_display_order 0 and the teacher role. It signs in as teacher and expects the shown titles to equal serverMenus("teacher") minus the contacts entry. The premise is that the app has no screen for contacts. If a Contacts screen now exists, the menu would appear and the expected list would be wrong. Worse, the check would no longer exercise the filtering at all. I should confirm in the menu-to-screen mapping that contacts really gets a screen.

The fix is to pick another menu id the app does not map, such as "canteen" with its own description and icon. I change both the injected JSON and the filter in expected together, so the pair stays consistent. The test's structure stays as it is: still order 0, still teacher-only, still compared by title. I should check that "canteen" maps to no screen anywhere. Other tests are moving from ScreenSteps helpers to the shared user-action and screen helpers, and this file may need the same move later.